In the shared test setup of HostTest, the event-recording callback for the TTLock and gate modules is written out twice, once per registration. The callbacks should record events identically. Defining the recording once keeps them from drifting apart when it changes.

In startPhone, HostTest clears Nearby.devices and starts the phone activity. It then registers a TTLockModule and a TTLockGateModule through ExampleHost.register. Each registration gets its own inline lambda that appends the event name and the JSON of its params to the shared events list. The two lambdas are identical. Both modules feed the same log, so a later change to the record format has to be made in two places and could easily miss one.

I'll bind the lambda once to a local BiConsumer<String, Map<String, Object>> and pass that single instance to both register calls. That needs imports for Map and BiConsumer. The type probably has to match what ExampleHost.register expects, and I should check that against its signature. Behaviour stays the same: the same strings go into events in the same order, and prepareBTService is still called afterwards. Existing tests that assert on events should pass unchanged. No new test is needed.